When a dialog is shown with a fixed nonzero dialogHeight and a width percentage of zero, the window ends up zero pixels wide and the dialog is invisible. In that case the dialog should instead size its width to its content, so callers can set a fixed height without choosing a width.

In CommonDialogFragment, after the window size comes from mWidth * mWidthPer and mHeight * mHeightPer, a nonzero dialogHeight calls mWindow.setLayout again with the same computed width and the fixed height. If mWidthPer is 0, that width is (int)(mWidth * 0), which is 0, so the window collapses. A zero percentage probably means "no preference" and not "zero width", and the dialogHeight path is where that assumption breaks. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT as the width when mWidthPer == 0D, and keep the scaled width otherwise.

I am keeping the change inside the dialogHeight branch. The earlier setLayout calls stay as they are, so their behaviour does not change. The existing comment should also say that the width wraps. ViewGroup probably needs an import, unless the file already has one.

A test should show a dialog with mWidthPer 0 and a nonzero dialogHeight, then check that the window width is WRAP_CONTENT and the height equals dialogHeight. It should also check that a nonzero mWidthPer still gives mWidth * mWidthPer.